In SPOTDevice, several response-handling blocks check `if (response == null)` and then leave that branch empty, putting the real work in the `else`. This reads awkwardly and hides the intent. The null checks should read clearly, and behaviour should stay exactly as it is.

Three places call `_spotTransfer` and then test the result the same way. Each has an empty `if (response == null) { }` branch, and all the real handling sits in the `else`. The three are the enter-firmware path with `_validateEnterFirmwareResponse`, the packet/command byte check, and the `DUMP_UBER_BUNDLE` CRC check. Nothing happens on null, so the empty branch is only noise, and a reader may wonder whether logging or a return was meant to go there. Flipping the test to `response != null` and keeping the body as it is gives the same control flow with one less level of confusion.

Whatever comes after each block, such as the fallthrough `return false` or the retry loop, runs on the same paths as before, because the null case still skips the body. I am not adding error handling for null here, since that would change behaviour. A test only needs to confirm that the null and non-null responses take the same outcomes as today.